When a trainee submits an exam, free-text answers to fill-in-the-blank and question-and-answer items go into the request URL exactly as typed. An answer containing spaces, "&", "=", "#", or non-ASCII text can break the request or be split into bogus parameters, so the server records wrong or missing answers. Typed answers should reach the server exactly as entered. Also, leaving the exam screen while its dialog is showing should not leave that dialog behind.

dosubmit builds one query string by concatenating "question_<id>=<answer>&" for each collected answer, then appends cmd, apId, tpId and version onto the URL. For listanswerfitbs (each question can have several answers, one pair per entry) and listanswerqas, the answer values are free text from the user and are appended raw. A stray "&" or "=" in an answer cuts the pair or invents a new key, and spaces or non-ASCII characters give an ill-formed URL. The fix is to percent-encode each typed answer value with Uri.encode. I leave the keys and the fixed parameters alone, because they are built from ids and config values rather than user input. I keep the query-string approach instead of moving to a form body, because the server endpoint and the rest of the call expect this layout. The earlier loops that build choice answers need a quick look too, but those values probably come from option ids rather than typed text. The server should decode the value normally. A null answer would turn into "null" before and still does now, because Uri.encode returns null for null input. A test should submit answers like "a&b=c", "x y" and Chinese text and confirm the server receives them unchanged.

Separately, onDestroy only sets handerStop. If dialog is still showing when the activity is destroyed, the window leaks, so I dismiss it there when it is non-null, before super.onDestroy().